Copying a picked image into the app's cache is written twice, once in the report form activity and once in the photo submission screen. The two private copies are identical, so any fix or tweak, such as to the temp-file naming or the stream handling, has to be made in both places and can easily drift. There should be a single shared place for this behaviour that both screens use, with the same results they produce today: a cache file holding the picked image's bytes, or an IOException when the image cannot be read.

Today ReportFormActivity and AddPhotoSubmission each carry a private copyToCache(Uri). It creates a temp file with the "foto" prefix and ".jpg" suffix in getCacheDir(), opens the URI through getContentResolver(), and throws an IOException when no stream comes back. It then copies in 8192-byte chunks and closes both streams in a finally block. The report form uses it for GALLERY_REQUEST results before decoding the bitmap. The submission screen uses it in uploadPhoto to get a file for the multipart body. The code is the same in both except for the doc comment.

I am moving it into a small static helper under id.ac.oblanor.silly.Helper that takes a Context and the Uri. It relies only on getCacheDir and getContentResolver, so a Context is enough, and a static utility fits better than a shared base class. The two activities already extend AppCompatActivity directly: ReportFormActivity as an abstract class, and AddPhotoSubmission as a concrete one. The body moves over unchanged, keeping the null-stream check and the exception message, so callers' catch blocks and toasts behave as before.

After the move, the now-unused Uri and InputStream imports come out of ReportFormActivity. It keeps FileOutputStream and OutputStream because its bitmap-saving method still needs them. AddPhotoSubmission drops FileOutputStream, InputStream and OutputStream. A test should check that the copied file matches the source bytes, lands in the cache directory with the expected prefix and suffix, and that a null stream from the resolver raises IOException.